The reviews of a work and the reviews on a user's profile show the same row (avatar, name, stars, text, time), yet two separate adapters and two separate review beans duplicate it. The work's reviews should reuse the profile-review rows, so any fix to review display applies to both screens.

Today InfoCommentAdapter holds a List<PingJiaBean.DataBean> and binds review rows. MyMessageAdapter copies the same kind of row code for MessageBean.DataBean, parsing the star text and capping it at 5. I plan to make MessageBean.DataBean extend PingJiaBean.DataBean and turn MyMessageAdapter into a subclass of InfoCommentAdapter. The catch is Java generics. A List<MessageBean.DataBean> is not a List<PingJiaBean.DataBean>, so existing callers of setList would stop compiling. Widening the field and setList to List<? extends PingJiaBean.DataBean> fixes this. The adapter only reads from the list, so the wildcard is enough and nothing else in it changes. Keeping a generic type parameter on the adapter would also work, but it is heavier.

MessageBean.DataBean's own fields go away, including the create_time serialized name. I still need to check that PingJiaBean.DataBean maps the same JSON keys, and how it treats a star above 5. A test should parse a See_comment reply and confirm that the work's review rows show the same name, avatar, stars and time as before.